When the app shows an error dialog that carries technical details, such as a camera error, the user gets no way to mail those details to us as feedback. The dialog should offer that, so crash reports actually come back with the error text attached.

Right now `showErrorDialogWithDetails` resolves the title and description strings and calls `buildErrorDialog`, but it passes `false` as the fourth argument. That argument probably decides whether the dialog gets the negative "send feedback" button, which starts a mailto chooser. So the details reach the screen but never reach a mail. The existing test in `DialogHelperTest` hides this. It calls `buildErrorDialog` directly with `true`, so it passes even though the real entry point never offers the button.

The smallest fix is to pass `true` inside the wrapper instead of changing each caller. Every caller of `showErrorDialogWithDetails` will then show the button. That is probably wanted, but the callers still need a quick look.

The test should go through the public helper, using `R.string.camera_error_title` and `R.string.camera_error_description`. It should click the negative button and check the decoded mailto. That means the subject, and a body made of the title "Camera error", then the description, then "Details:" with "at line 3". I read the description through `getString` so the test does not hard-code its wording.